When a text is recited with a repeated character left out, the textbook submit check does not count that character as missing, because it only asks whether the character appears anywhere in the input. A skipped repeat should count as missing so that the accuracy reflects what was actually recited.

Right now missingChars starts as one entry per character of the description. Calling removeAll with inputChars then strips every copy of any character the user typed even once. So if the description has a character twice and the input has it once, neither copy is reported missing, and the accuracy is too high. I want a multiset difference instead. Looping over inputChars and calling missingChars.remove(c) on each one removes a single occurrence per typed character. Typing a character more often than it appears just finds nothing to remove, which is harmless. The existing example still holds: "春眠不觉晓" against "春眠觉晓晓啊" leaves missing ["不"].

I leave extraChars.removeAll(descriptionChars) alone, so extras are still judged by presence only, and the comment should say this asymmetry plainly. The same scoring pattern exists in the other recitation activities, and they need the same change so the scores agree. A test should check that a description with a doubled character, answered with one copy, leaves exactly one missing.